The feedback ("意见反馈") screen in the service center still uses the old image-upload contract and presenter, the old user-info getters and the old debug/mock switch checks. The shared modules have since moved on, and the neighbouring service-center screens are being moved with them. The screen should build against the current upload contract and user-info and switch APIs. Picking an image and uploading it must still hand the resulting URL to the page. Screenshot blocking should follow the same screen-recording switches that the settings and subscription screens use, so that turning recording on behaves the same everywhere.

Today CSUserReportActivity extends its Hilt base with BitmapSaver.ImageUploadView and UploadImagePresenter. It implements sendImageUrl to pass the uploaded URL to the page's "handleGetImageUrl" handler. The gallery callback calls presenter.uploadImage with the compressed webp path, and the page URL takes the mobile number from UserInfoManager.getMobile2(). In onCreate, FLAG_SECURE is added unless SwitchConfigManager.isDebugEnabled() or isMockEnabled() returns true.

Those APIs are being replaced across the service-center module. The subscription-manager and setup screens move to SwitchConfigManager.isScreenRecordingOn and isKolScreenRecordingOn, read user data through properties such as UserInfoManager.mobile, and reach the presenter through mPresenter. This screen has to follow. I need to move it to ImageUploadContract.View with ImageUploadPresenter, which means the callback becomes onImageUploaded. If that name doesn't match the contract exactly, the override won't compile, and the page would never get its image URL.

I could keep the old contract alive behind an adapter. But the other screens are dropping the old names outright, and a shim would leave two upload paths to keep in step. Switching the base class generics, the implemented interface and the override together keeps the activity one coherent unit. The body of the callback stays as it is: it logs the URL and calls the handler with an empty callback.

The screenshot condition is more than a rename, because it changes which switches allow capture. Capture is now allowed when either screen-recording switch is on, not when debug or mock is on. That matches the setup screen, where a user can toggle recording. The flag is still decided once in onCreate, so a toggle made elsewhere only applies when this activity is next created. The fallback title "意见反馈" for a null mTitle stays as it is. I should probably check what UserInfoManager.mobile returns for a tourist or an empty profile. It goes straight into the query string, just as getMobile2() did. The other call sites of sendImageUrl and UploadImagePresenter elsewhere in the project also still need a look.

A test should pin down four things. FLAG_SECURE is set when both recording switches are off and is absent when either is on. A valid picked path is compressed and passed to mPresenter.uploadImage, and nothing is uploaded when the path or the compressed path is invalid. onImageUploaded forwards the URL to "handleGetImageUrl". And the built page URL carries the mobile value together with the token, tenant, product and channel parameters.